The launcher's shared delegate class no longer builds. The types it implements and casts to have been reworked: the image model-loader interfaces, AppCompat's menu builder and presenter callback, the window compat delegate that now holds the menu panels, the bitmap-loaded and object-source callbacks, and the grid cell that widget requests produce. Several fields, methods and HomeItem factories it calls were also renamed. The delegate should compile against these types again and keep each role doing what it did before: the loaders, menu close and open handling, app lock selection, gradient picking and widget request building.

The delegate is one class that plays many roles, picked by `kind`, and each method casts `delegate` to the one type it expects. Today it implements `ValueProvider`, `LoaderFactory`, `IconCacheListener` and the unclearly named `y_2`. Its menu callbacks take the equally unclear `n_2` and call `k()` on it to reach the root menu, and they cast to `WindowMenuDelegate`. All of these have been replaced. The loader classes now implement `modelloader.ModelLoader`. `MenuPanelState` holds an `androidx.appcompat.view.menu.MenuBuilder`. `CompatDelegate` now carries `panels`, `actionBarEnabled` and `destroyed`. So the class has to follow them.

The menu side is the clearest case. I implement `MenuPresenter.Callback`, take `MenuBuilder` in `onCloseMenu` and `onOpenSubMenu`, and use `getRootMenu()` where `k()` was. The logic stays as it is: a submenu is swapped for its root before the panels are searched, and a submenu only opens when it is its own root, action bars are on and the window is not destroyed. The cast goes to `CompatDelegate`, which now has exactly the fields these methods read.

For the loader factory I implement `ModelLoaderFactory` and rename `createLoader` to `createFetcher`, which takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. Case 11 still builds the three-argument `LocalLoader` for assets. Case 12 used a two-argument `LocalLoader(resources, assetLoader)`. `LocalLoader` now only has the asset constructor, so I could add a second constructor back. But that would mix two unrelated jobs in one class whose `handles` only checks for android_asset URIs. A separate `ResourceLoader` that wraps the Uri-to-AssetFileDescriptor loader, obtained with `multiFactory.build`, keeps each loader's `handles` honest. Case 13 stays `UriLoader`, and the default still hands back the pass-through `CallbackLoader`.

The rest follows the renames in the types this class touches. The bitmap listener becomes `BitmapsLoadedListener.onBitmapsLoaded`. The value provider becomes `ObjectSource`. The app lock page's `beginUpdate`/`dismiss` become `showLoading`/`dismissDialog`. The picked apps are built as the imported `AppInfo` rather than a fully qualified one. The gradient page calls `refreshGrid` and `dismissDialog`. On the widget side, `buildRequest` sets `text` rather than `widgetId` and uses the `*Item` factory names (`weatherItem`, `photosItem` and so on). It returns `GridCell`, and the cast on the result of `c_2.f` goes away, which assumes that call now returns a `GridCell`; I still need to confirm that. Some of the target names read oddly for what is written into them. `shapeConfig.padding` receives a lock position, and the two gradient palettes land in `iconPack.wallpapers` and `iconPack.fontNames`. I need to look at those holder classes to confirm that these are really the fields the old `selectedPosition`, `gradientColors` and `solidColors` became, before relying on them.

Edge cases stay as the comments already warn. Calling a method on an instance built for another role throws ClassCastException, and nothing here changes that. In `onCloseMenu`, `panels` may be null, and the length guard keeps that working. The solid-colour path still passes the same first colour twice, and the gradient path passes entries 0 and 1.

Beyond this class, every other implementer or caller of the old interfaces has to move too, and that needs checking across the project. This includes whatever registers this factory with `MultiModelLoaderFactory`, the `AppGridView` bitmap callback wiring, and users of `buildRequest`'s return type. A test should pin down that `createFetcher` returns `LocalLoader`, `ResourceLoader` and `UriLoader` for kinds 11, 12 and 13, and `CallbackLoader` otherwise. It should check that `onCloseMenu` given a submenu resolves to its root panel, and that `buildRequest` for each widget ordinal yields an item whose widget carries the keyword as `text` and the requested column span.